The home screen's tab history only remembers the order in which tabs were first visited. Going back then lands on the wrong tab after a user returns to an earlier one. The history should follow the order tabs were last selected, still without duplicates, so back navigation feels natural.

Right now `onTabSelected` adds the tab's position to `fragmentHistory.stackArr` only if it isn't already there. So each position appears once, fixed at its first-visit slot. Reselecting an older tab never moves it, and whatever pops entries off the end of `stackArr` (probably the back handling) returns tabs in first-visit order rather than recency order. Dropping the `contains` guard alone would bring duplicates back, and the no-duplicate property is worth keeping. Instead I remove every occurrence of the position and then append it. The entry moves to the end on each selection, and the list stays duplicate-free.

Using `removeAll` rather than removing a single element is deliberate. It clears all matches, and it avoids the `remove(Int)` index-versus-value ambiguity. Reselecting the tab that is already last leaves the list unchanged. I still need to check the back-press code that consumes `stackArr` to confirm it expects last-visit order. A test should select tabs in the order 0, 1, 2, 1 and assert the history is 0, 2, 1 with no repeats.